The string renderer in STR identifies each markup type (italic, bold, superscript, the colours, the Greek font and so on) by a bare integer from 0 to 18, uses 99 to mean "no marker", and hard-codes a count of 19 marker types when scanning. The numbering is meant to be shared with PARSEinfo. Reading the switch means checking a comment on every case, and adding or reordering a marker type means hunting down literals. I want the drawing and parsing code to use the shared names for these codes, with rendering behaviour left exactly as it is.

Today parseString allocates an int array of 19, loops n from 0 to 18 calling indexOf for each entry of delims, and asks getMinNonZeroIndex which marker appears first. That helper starts minIndex at 99. parseString checks the result against 99 and, if it matches, builds a PARSEinfo with code 99, the whole string as str1, an empty str2 and s.length() as the next index. Otherwise it slices str1 and str2 around the marker and its entry in enddelims. The drawing switch then dispatches on the same integers: case 0 for italic through case 18 for bold italic, and case 99 for plain text. Every meaning lives in a trailing comment, and the local holding the marker type is called min3, which says nothing about what it holds.

The real problem is that one numbering is spread as literals across three places: the switch, the loop bound in parseString, and the sentinel in getMinNonZeroIndex. The doc comment on enddelims even says parseString scans "exactly 19 entries", so the count is a fact that readers must keep in their heads. PARSEinfo is the type that carries delimType between parser and renderer, so it is the natural owner of these codes. I will rely on the named constants and the type count that PARSEinfo exposes, such as ITAL, BOLD, SUP, SUBPHI, BOLDPHI, NO_DELIMITER and numDelimTypes, and I need to confirm that each one is a static final int with the same value as the literal it replaces. Case labels need compile-time constants, and any mismatch would silently move a marker to a different branch.

I am not reshaping the switch into an enum or a table of handlers. The branches differ in font handling, colour restoring and TrueType paths, and the goal here is readability with identical output, not a redesign. Naming the codes is the smallest step that removes the magic numbers. I will also rename min3 to delimType so the local matches the PARSEinfo field it feeds, and update the enddelims comment to say parseString scans numDelimTypes entries rather than 19.

One 99 needs care. In getMinNonZeroIndex, min = 99 is compared against string positions returned by indexOf, so it is a position threshold, not a type code. Only minIndex is the code that callers test against the "no marker" value, so only that one becomes NO_DELIMITER. If I folded both into the same constant, I would be tying a position limit to a type code for no reason. The existing comment that no marker index may ever be 99 still holds as long as NO_DELIMITER stays outside the range 0 to numDelimTypes minus one.

Another constraint is that delims and enddelims must both have at least numDelimTypes entries, or the loop in parseString and the enddelims lookup will index past the end. Those arrays live in this class, so I should check their lengths against the constant. The four unimplemented cases for bold or italic superscript and subscript keep their println bodies. Only their labels change.

A test should pin down that nothing moves. parseString("x*bold*y*end-bold*z") should still return the bold type with str1 "x", str2 "y" and next index 18, as the inline comment describes. A string with no markers should come back as NO_DELIMITER with the whole string and its length. A marker with no end marker should still give a str2 that runs to the end of the string. A check that delims.length and enddelims.length both equal PARSEinfo.numDelimTypes would catch the arrays and the count drifting apart later.